This playlist manager service no longer lines up with the playlist and broadcast APIs it relies on. It refers to the local broadcast manager through the unclear names `c` and `a`. It calls loader and builder state checks under names that do not match the rest of the code. It also copies builder fields (`dir`, `coverImage`, `withTracks`, `createPlaylist`) that do not fit the current `Playlist` API. The class should work against the real APIs, as the sibling playlist managers are meant to. Shutdown should cancel only work that is pending or still running. A cancelled load should be reported as cancelled.

Right now the service holds its broadcaster as `android.support.v4.content.c` and gets it through a static `a(this)`. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the loaded-playlist intent, the not-loaded status intent, the expanded-playlist intent, the saved intent and the error intent. These names are unclear and do not describe the local broadcast manager's real API. I want the field typed as `LocalBroadcastManager`, filled from `getInstance(this)`, with every send going through `sendBroadcast`. The intents themselves, their actions, categories and extras stay as they are.

The lifecycle checks are the part with real behavioural weight. In `onDestroy`, the loader is marked `State.CANCELLED` when it `isActive()` or `isWorking()`. The expander is cancelled when it `isRunning()` or `isDone()`. Testing `isDone()` means a finished expander gets cancelled. A builder that has been created but has not started yet is not covered by either check. What shutdown should cover is work that is pending or running. So both objects should use `isPending() || isRunning()`, which is the same pair the other playlist managers are moving to. The SAVING guard around the loader stays, so a save in progress is still left alone.

The post-load checks use `playlistLoader.isStopped()`, both in the cancel test of the load action and in `loadPlaylist` before the age check. What the code means in both places is "was this load cancelled". The expander check beside it already uses `isCancelled()`. I'll use `isCancelled()` for the loader too. The ordering stays the same: the cancel flag and the loader and expander cancel checks come before any look at the result. A cancelled load therefore still sets `CANCELLED_LOADING` and sends the error broadcast, even when a playlist came back. In `loadPlaylist`, `createPlaylist(this)` becomes `toPlaylist(this)`. The timestamp is still taken before the load, and the `maxAgeMillis` comparison is unchanged.

In the expand path, the builder is constructed with `basePlaylist.dir` as its second argument. The other managers pass the title there, so I'll pass `basePlaylist.title`. The copied cover field becomes `artwork`, and the track step becomes `addTracks(...)` in place of `withTracks(...)`, still followed by `build()`. The title, author and description copies stay. I could add adapters on `Playlist` that keep the old names alive. But that would keep two vocabularies for the same state, and the lifecycle bug would survive behind them. Following the real API keeps this class consistent with its siblings.

Other code has to agree with this. `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder` need to expose `isPending`, `isRunning`, `isCancelled`, `toPlaylist`, `artwork`, `addTracks` and a constructor taking an id and a title. The other managers in this change use most of these, but I still need to check `toPlaylist` and `artwork` against the `Playlist` class itself. I also need to confirm the support library in use provides `LocalBroadcastManager`. Anything else that still calls the old names probably has to move at the same time.

Tests should pin down several behaviours. First, `onDestroy` cancels a loader or expander that is pending or running, and leaves a finished one alone. Second, the loader is not touched while the status is SAVING. Third, a load whose loader reports cancelled ends in `CANCELLED_LOADING` with an error broadcast, and no loaded broadcast is sent. Fourth, a stale file gives STALE and a fresh one gives FRESH with `EXTRA_PLAYLIST_ID` set. Finally, an expanded playlist keeps the base id, title, author, description and artwork, and its tracks come from the four resource arrays.